Error handling in the app is out of step with the networking layer's API exception. The error presenter expects a different shape of that exception than the real class has, so server errors and their status codes are not read correctly. The newer Compose screens also need a title and message for an error so they can show it themselves, without the presenter opening its own popup.

The ErrorPresenter branch for ApiException reads `throwable.errorResponse` and calls `throwable.statusCode()`. The project's ApiException in the networking exceptions package exposes the server response as a public `error` field, and it is only now gaining a status code, set through a new two-argument constructor. I import that class explicitly and read `error` in both places: in the result mapping that translates the response and falls back to the server's own text, and in the error code lookup. That lookup keeps its order: the exception's status code first, then the response's errorCode, then the default. An ApiException built with the old one-argument constructor has a null status code, so it should fall through to the response code as before.

For Compose I add a small method that turns a throwable into an ErrorMessage. The title is the general popup error string, and the message comes from the existing mapToErrorResult. I build on that mapping rather than copying the translation logic, so popups and inline errors show the same text. Tests should pin the code precedence with and without a status code. They should also check that an ApiException with no translation gives the server message in the ErrorMessage body.